The dashboard navigation callbacks on the sign-in screen accept a nullable dashboard intent, even though sign-in always produces a real one. An email-and-password sign-in screen is being added, and both screens should share a non-null contract for opening the dashboard.

Today `SignInFragment` overrides `navigateTo` and `openDashboardSection` from `DashboardView` with a `DashboardIntent?` parameter. Nothing gains from that nullability. The new email flow always builds `DashboardIntent(context)` before it navigates, and its view declares `navigateTo(intent: DashboardIntent)` as non-null. The plan is to make `DashboardView` non-null the same way, so these overrides must drop the `?` to keep matching. I still need to look at `DashboardView` itself and at every caller of these two methods, to confirm none of them passes null. Any safe-calls on `intent` inside the bodies become redundant and can become plain calls.

I am also giving the empty `companion object` an explicit `{}`. It is harmless, and it keeps the declaration consistent with the other fragments.

A test should pin down the behaviour the comment describes. The session is cleared only while the fragment is attached, and the intent is started and the activity finished either way.